NewVisitorViewModel no longer lines up with the code around it. BuyLimitListener and the other patch-aware callers expect a public static changeQuickRedirect on this class, and the view model still uses older names for the contacts form, the edit state, the collection-empty check and the visitor layout mode. The class should build against the current APIs and keep behaving as it does now: the same highlight refresh after a contact swap, the same pending-contact cleanup, and the same ordering of the recommend list.

Right now the class declares no changeQuickRedirect, yet BuyLimitListener passes NewVisitorViewModel.changeQuickRedirect to PatchProxy.isSupport and accessDispatch. So I need a public static field of type ChangeQuickRedirect, plus its import, matching what MiddleBannerView and TravelsListItemView declare. I won't add dispatch guards to the methods here. The field only has to exist and be reachable under that name.

The remaining edits are name alignments. When a contact is updated, the code reads a flag before setContacts so the highlight follows the pre-swap state. That read becomes contactsForm.isSaved(), and the edit-state refresh becomes validate(). The order stays as it is: read the flag, swap, validate, updateVisitorState, then updateHighLight only if the flag was set. In the selection path, refreshEditState also becomes validate, and visitorEditState.reset() becomes clearVerifyMsg(). I still need to check that clearVerifyMsg covers what reset used to do here. If it only clears the message and leaves other edit state in place, that difference matters. pendingContact is still nulled once any form is resolved.

In the recommend-list rebuild, the empty check becomes TravelCompatUtils.isCollectionEmpty. The mode test moves from visitorCountViewModel.visitorMode to visitorViewModel.layoutMode == 1, probably because the mode now lives on the visitor view model. The guard is unchanged otherwise: replace is true, newContact is non-empty and has exactly one id. Tests should cover three things. First, in layout mode 1 a single new contact moves to the front of recommendList, and in any other mode it does not. Second, updating a saved form still triggers the highlight refresh, while an unsaved one does not. Third, BuyLimitListener still dispatches through the new field.